The email confirmation screen's view model is still built by hand, while neighbouring screens such as account activation get theirs from Hilt. The screen should obtain its view model the same way, with the interactor and logger supplied by injection, so it can be requested like the others. The calls it makes into shared pieces, such as the load-profile action and one-shot events, also need to match how those pieces are now declared, so the screen keeps compiling and behaving as before.

Right now EmailConfirmationViewModel is a plain class whose constructor takes an EmailConfirmationInteractor and a Logger, so nothing can inject it and whoever creates it has to wire both by hand. ActivateAccountViewModel already uses an @Inject constructor, and UserActivity gets its view models through viewModels() on a Hilt activity. The fix that fits is to mark this class @HiltViewModel and its constructor @Inject. I prefer that to keeping a hand-written factory, because the factory would be the only one of its kind and would duplicate what the graph already knows. I still need to confirm that both the interactor and the logger can be provided by Hilt, and that the screen that hosts this view model is a Hilt entry point.

Three call sites no longer line up with the types they use. When the reducer fires skipIt and goToTimeline, it builds the OneShot with a named event argument. I am switching both to a positional argument, which probably matches how OneShot is declared now. The events still carry emailConfirmationModel?.navigationFrom, so before any profile has loaded they still carry null. The load request now names its parameters networkInfo and navigationFrom. These match the fields of EmailConfirmationModel, and they replace networkInfoModel and from, so the call that builds the LoadNetworkProfile action has to change with them.

Behaviour should not change. A test should check that skipIt and goToTimeline emit the stored navigationFrom once a profile has loaded, and null before one has. It should also check that the load request passes networkInfo and navigationFrom through to the posted action unchanged.